In the exercise countdown screens, pausing and then tapping continue can leave the old countdown still running next to the new one. Two timers then fight over the number and progress bar and can each move to the next screen. Resuming should leave exactly one countdown running.

Right now each `CountDownTimer` is created anonymously, both the first one started from `duration * 1000` and the one the continue handler builds from `timeRemaining`, so nothing keeps a handle on either. Pausing works only through the `isPaused` and `isCanceled` flags. A timer sees them on its next 100 ms tick and cancels itself. If continue comes before that tick, probably with `isPaused` already cleared again, the old timer never sees the pause and keeps going. The same happens if continue is tapped twice. Then both timers write the text, and both can reach `onFinish` and open the next screen.

Rather than add more flag juggling, I'll keep the current timer in a field. In the continue handler I cancel whatever timer is held there before building the new one. Both creation sites assign to the field, so it always holds the newest timer. The other screens built on this pattern need the same fix. A test should pause and resume quickly, and tap continue twice, then check that only one countdown ticks and the next screen opens once.